The contact widgets cast the first entry from the contact data to `ContactDescData` every time they read emails, addresses, events, phone numbers or the common type list. Other widgets do the same with navigation items and groups. These casts clutter the widget code and hide the real element type, so a wrong type would only show up at run time. The aim is for `PhoneTypeSelectWidget` and the related widgets to read typed values straight from the contact data, with no casts. What each widget displays must stay exactly as it is today.

Today, in the block that picks `typeList` by action name, `PhoneTypeSelectWidget` takes `getEntries().get(0)` and casts it to `ContactDescData` before calling `getEmails`, `getAddresses`, `getEvents`, `getPhoneNumbers` or `getContactCommonTypeList`. The casts are needed only because the entries collection was probably declared without a precise element type. With the contact data model probably now exposing entries as a list of `ContactDescData`, each cast adds nothing. The same holds for `ContactDetailWidget`, `HFDGenericWidget` and `ContactsGroupDetailWidget`, which cast entries, navigation items, groups and typed phone items in the same way. The model's declared return types still need a look to confirm that every call site compiles without them.

I am dropping the casts rather than keeping them as harmless. A redundant cast lets a future change to the element type compile silently and then fail at run time. It also makes these long action-matching branches harder to read. I considered pulling `getEntries().get(0)` into a local variable, but that restructures the method. I want this change to stay a pure type cleanup that is easy to check branch by branch.

Behaviour must not change. Each branch still assigns the same list. `currentCount` is still taken from the first navigation item only when `getNavigationData()` is non-null and non-empty. An empty entries list still fails on `get(0)` exactly as before, because the cast never guarded against that.

The last branch, for "All Contact Info By Type", reads its entry from `contactData` while the other branches use `mContactData`. I leave that receiver untouched so this stays a cast-only change. Whether the two can differ deserves a separate look.

Since this is a compile-time change, the main check is that the project builds with no casts left at these sites. A widget test should then pin down behaviour. It should build contact data with a single `ContactDescData` entry and navigation data, run each action group (emails, addresses, events, phone types and "All Contact Info By Type"), and assert two things: that `typeList` is the entry's matching list, and that `currentCount` equals the navigation page index. A further case with null navigation data should confirm that `currentCount` keeps its previous value.